Some local variable and parameter names in FreeformUtils are misleading. In the padding helper, values passed to setPaddingRelative are named as left/right margins, though they are relative start/end paddings. In updateViewMargins, the single view parameter is called "views". Rename them so the names match what they hold. Behavior must not change. This matters because the wrong names invite mistakes in RTL handling and in margin versus padding logic.

The padding helper reads four dimensions from paddingStartId, paddingTopId, paddingEndId and paddingBottomId and applies them with setPaddingRelative. The locals that hold them are named marginLeft, marginTop, marginRight and marginBottom. That is wrong twice over: they are paddings, not margins, and setPaddingRelative takes start and end, not left and right. In RTL layouts the "left" value lands on the right, so a reader could easily "fix" the wrong thing. I'll rename them paddingStart, paddingTop, paddingEnd and paddingBottom. That matches the resource IDs and the relative API. The helper calls for the start and end values and the top and bottom values stay as they are, including the existing comment and the resources!! assertion.

In updateViewMargins, the parameter `views` is a single nullable View, probably named by mistake from the loop above. I'll rename it to `view` and use that name in the null check, the cast and the assignment. The method is @JvmStatic, and Kotlin callers using named arguments would break, so it's worth checking callers for `views =`. Java callers aren't affected. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that relative start and end padding follow the start and end resources.